The tests for the user's own classified-info area cover publishing and paying, but not the other personal screens. Nothing checks that the favourites list shows a saved item and drops it when the user unfavourites it. Nothing checks that browsing history shows viewed items and can be cleared. Nothing checks that the spending record and notices pages list the signed-in user's entries. We want each of these covered end to end against the local backend: the screen reached by its link, the user action taken, and the stored data confirmed to change. That way regressions in these screens get caught.

Today the test class for the user's classify pages signs in as alice, opens a screen from a galteno link and drives it through the shared Screens helper. The helper can tap, find text and open an intent. Its open method takes a second Activity argument, but the body shown only resolves the intent, launches it and settles it, so the caller argument probably goes unused. Every caller passes null or some activity for no reason. The helper also still carries a dump method that prints the view tree with a DBG prefix, and the browse test prints visible texts. Both are debugging leftovers that should go before more tests are added.

The new coverage needs a long press, because removing a favourite is done from a dialog that appears after a long press on the list row. The text view I find by its title is probably not the long-clickable one; the row container is. So the helper should climb from the given view up through View parents until it reaches one that is long-clickable, and then perform the long click, as a finger would. That mirrors how tap already targets views. I prefer it to looking up adapter row ids, because it keeps the tests working from visible text. I will also drop the unused Activity parameter from open. That means every caller changes: tapToNext, the detail, publish and search tests, and openAsAlice here.

For favourites, I open classifycollection, long-press "九成新山地自行车转让", choose "取消收藏" in the dialog, and assert two things. The title is gone from the screen, and the backend's fenlei.favourites entry for user 1001 is empty. For history, I open classifyhistory, assert "全新电饭煲低价出" shows, tap the view with id iv_delete, confirm with "确定", and check both the screen and fenlei.history for 1001. That id needs the app's R class imported. For spending and notices, I open classifyconsume and expect the "发布「近地铁一室一厅出租」" entry with "5.00元". Then I open classifynotice and expect the expiry notice for "旧书一批打包出".

These rely on the seeded backend data containing exactly those records for alice, so I should check the seed data before I trust the strings. Each test must stop the backend, close all screens and clear the user session in finally, as the existing tests do, so state does not leak between them. Checking the backend data as well as the UI matters: a screen that only hides the row locally must not pass.